Re-notifying from inventory has no test today. A station keeper picks certain parcels on the re-send screen, chooses a message template and confirms. We need proof that only the ticked parcels get a new notice and the others get none. Without that, a fault that messages every customer in the group, or messages nobody, could ship unnoticed.

The inventory tests already stock parcels in and count the notices per phone number through `notices(...)`. They also check that a single send raises the count by one. No test covers the re-notify path, though. That path runs from the inventory screen's more menu into `SendAginAct`, which lists parcels in groups and shows its count on the button as "重新通知(n)". I want a test that stocks two parcels under the same shelf code, "Y1", so that both land in one group. It then picks only YTN0002 and waits for the button to read "重新通知(1)". That proves the selection registered before anything is sent.

After the click, the screen opens `SmstplActivity`. I feed back a template result with tpl_id, tpl_content and key, confirm the dialog, and wait for "号码提交成功". The important edge is the unpicked neighbour in the same group. Its count must not change, and the picked parcel's count must rise by exactly one. I take both counts just before sending so that the stock-in notices do not skew the comparison. `pick` is probably a helper in `StationBase`, and I still need to check it.